This test suite refers to almost every type it touches by a short, meaningless name: the live data holder, its observer, the value observer, the future completer, the provider holder, the thread factory, the mediator and more. A reader cannot tell what a test exercises without opening each class. The project is giving these types descriptive names, and this suite has to use them so it still compiles and reads as documentation of what the task runnable does with each kind of target. Test behaviour and assertions must stay exactly as they are.

Today the value-related tests for TaskRunnable build their targets from types with unclear names. C_2 is clearly the live data type: it has setValue, an observer count c, and observers that receive each value. D_2 is the single-method observer that got::add satisfies. J.B0_2 is an observer with a for errors and b for values. m0.h_2 hands out a future through its field d, and that future has type m0.k. J5.s_2 holds a provider once, J5.r_2 queues providers until its set exists, K5.a_2 builds threads with a priority and a StrictMode policy, K5.h_2 is a settable future, and L.t_2 is a mediator over live data sources. The only way to see any of this is to read the test bodies, which defeats the purpose of names.

The need comes from the types themselves being renamed elsewhere. TaskRunnable already imports LiveData, Observer, ValueObserver, DeferredProvider, LazySet, ConstantObservable, ObservedValue, RepositoryCamera, CameraStateObserver and the rest under their new names. There is also now a LiveData class in androidx.lifecycle that does what the tests expect: f registers an observer, j removes it, setValue notifies, and c counts observers. The sibling camera test moves to PictureRequest, PictureProcessor, ClosableImage and CapturedImage too. Once those classes change name, this file stops compiling unless it follows.

I am renaming the references rather than adding any compatibility layer. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for the same thing and make the unclear ones the easy path again. The test should simply say LiveData, Observer, FutureCompleter, CompleterFuture, Provider, NamedThreadFactory, SettableFuture, CaptureCompleter and MediatorLiveData where it means them.

The scope is deliberately narrow. Only type names change; members keep their current names. The tests still read observable.W, early.d, holder.b, set.a, set.b and source.c, and still call mediator.f and camera.o(). The observer's a and b overrides stay as they are. The lambdas and method references such as got::add and () -> "value" still have to land on a functional interface, so the declared types Observer, J.CameraStateObserver and U5.Provider must be functional just like the ones they replace. The explicit cast on the "second" lambda also needs the new Provider name. Without a target type, a lambda passed where TaskRunnable expects a plain argument probably would not compile.

Beyond this file, every other reference to the renamed types has to move in step. That includes TaskRunnable's imports and casts, TaskRunnableCameraTest with its camera helper, whose return type becomes J.RepositoryCamera, and any production code still using the old names. I still need to search the project for leftovers, including string references such as class names in comments, which already mention the new DeferredProvider marker.

No new assertion is needed. The existing ones already pin the behaviour that must survive the rename. Observers attach and detach with camera state. Observables deliver 7, 8 and 9 in order and fail with "Observable has not yet been initialized with a value." before a value exists. A second provide fails with "provide() can be called only once." The lazy set queues until b exists. Thread priority and policy are applied. The callable completes or fails its future, the mediator rejects duplicate and null sources, and it tells a new observer an earlier value once. The completer completes and the other future gets cancelled. If all of these pass unchanged, the rename has altered names and nothing else.